Headless tests driven through GameHarness do not reliably get past the loading screen. The atlases load on a background thread in wall-clock time, while the harness renders in simulated time. Stepping frames should let loading complete, so tests reach the main menu deterministically and do not hang or flake.

Right now `step` just calls `game.render()` once per frame. The loading screen waits on the asset manager, and that manager loads the atlases on a thread in real time. The harness advances game time much faster than the wall clock, so the loading screen's own timing can finish while the assets are still pending. The hand-over to the next screen then depends on how fast the machine is. A test that runs the loading screen for a fixed span of game time can therefore land on the wrong screen.

The fix is to call `Assets.manager.finishLoading()` before rendering whenever `game.current_screen` is `game.loadingScreen`. That blocks the frame until the queue is done. I only do this on the loading screen, so other screens keep their normal per-frame behaviour. Sleeping a fixed wall-clock amount per frame instead would still be nondeterministic and slow. The new main-menu tests still add a small sleep loop, which is probably harmless. A test should check that after booting and running a few seconds, the current screen is the main menu, not the loading screen.